The list image loader breaks in three ways. When more than twenty rows are on screen at once, rows past the limit never get a picture. After a reload, the list's refresh can report the same visible rows, and then nothing is fetched again. A reload, or a new picture for a row, recycles a bitmap that a row is still showing, so that row's next draw fails. Long lists with small rows, and refresh-while-loading, should end with every visible row showing an image, and no row should ever hold a recycled bitmap.

The buffer in ListImageLoader holds up to MAX_CASH_COUNT (20) blocks. Once it is full, getEmptyBlock evicts a block that is neither loading nor visible. If every block is loading or visible, key stays -1 and the method returns null, so a twenty-first visible row gets no block and stays blank. I would rather grow past the cap in that case than add an eviction policy. The cap is only a soft limit on idle cached bitmaps. Blocks that are in use cannot be dropped anyway, and a fresh ImageBlock is the simplest way to keep loading going.

The reload path clears mBitmapBuffer and resets mPendingRequest, but it keeps mStartPos and mEndPos. The buffer is now empty, yet the range still says those rows were handled. If the adapter refresh triggers an onScroll with the same first and last rows, the loader probably sees no change and never requests the new blocks. Setting both to -1 makes the next onScroll count as a new range. The call to continueLoading stays where it is.

The bitmap failure comes from ImageBlock.recycle and its reset path. Both call ImageBitmap.recycle() while the block's imageView may still hold a BitmapDrawable wrapping that same bitmap. Before recycling, I clear the view's drawable, but only when the view still shows this exact bitmap. The view may have been reused for another row, and then its picture must be left alone. I need BitmapDrawable for that check.

The test should use 25 rows, more than the cap, and call notifyDataSetChanged while loading is still under way. It should then wait until every child has a drawable. After reloadingImage, and again after changing the first URL, the first row must not hold a recycled bitmap. After the reload, it must get a drawable back.